Our card adapters round image corners through an import named `d.c.a.r.q.c.y`, which is unreadable and ties the code to a short, opaque class name. Every adapter that loads a rounded 16-radius image should refer to Glide's rounded-corners transformation by its real, readable name.

HotGroupDelegate loads the group logo through `ImageLoadHelper.loadContextImageWithTransform`. It passes the placeholder, a transformation built as `new y(16)`, the cover view and `o.getLogo()`. The class `y` comes from `d.c.a.r.q.c`. From how it is called, it is probably a rounded-corners bitmap transformation, but nothing in the name says so. Depending on an opaque package and class name like this is fragile, and the reader cannot tell what the call does. I replace it with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the radius of 16 and the argument order unchanged.

The same pattern repeats across many binders and delegates: courses, teachers, banners, users, groups, orders and trade info. All of them need the same import and constructor swap. I still need to check that `d.c.a.r.q.c.y` is not referenced anywhere else in the project. I also need to confirm that `loadContextImageWithTransform` accepts Glide's transformation type. A check should confirm that the images still render with 16-pixel rounded corners and show the placeholders as before.